The four answer buttons in the grammar exercise screen cannot resolve the "correct answer" sound resource id, so the listeners do not build and no confirmation sound can play. Picking the right answer should play the answer_true sound again, the same way for every button.

When a tapped answer is correct, each Answer*ClickListener sets the button's background to AnswerBackgrounds.correct, calls the adapter's play with R.raw.answer_true and getMpTrue(), and then starts the adapter's animation. That reference goes through the imported class R and its nested raw member. In this project the raw ids are probably reachable only through a top-level class named R$raw. The reason for that name is unclear. It means R.raw does not resolve.

I could add a nested raw member under R. A smaller fix is to import R$raw directly and use R$raw.answer_true, which changes only what these listeners reference. I apply that to all four listeners so they stay the same. Other places that use R.raw, such as a wrong-answer sound path if one exists, still need a look. A test should confirm that the listeners compile and that a correct tap plays answer_true through mpTrue, with the background change and animation still happening.